The privacy screen does not open. Its layout, fragment_privacy, is a data-binding layout, but the app's data-binding mapper does not know about it. As a result, inflating the privacy fragment through data binding gives no binding object and the screen fails. The mapper should resolve fragment_privacy in both directions: from its layout id to its binding class, and from its "layout/fragment_privacy_0" tag back to the layout. That way the privacy screen inflates like every other bound screen. Users who reach the privacy page, from the start flow or the drawer, currently cannot see it.

The mapper currently works from four tables that must agree. The first is a set of LAYOUT_ constants, which ends at LAYOUT_VIEWPAGERHADITHANDDUADETAIL = 54. The second is INTERNAL_LAYOUT_ID_LOOKUP, which maps each R.layout id to one of those constants. The third is the switch in getDataBinder, which checks the view's tag against the expected "layout/<name>_0" string and builds the matching BindingImpl. InnerLayoutIdLookup's sKeys map runs the other way, from tag to layout id. fragment_privacy is absent from all of them. Its id probably looks up to nothing, no case matches, and the "Ids outside this group yield null" path returns null. The fragment then has no binding to work with.

The class comment already states what a new layout needs: a constant, a put, a switch case and a tag entry. I give fragment_privacy the next free number, 55, and leave the existing constants alone. The imports and constants look roughly alphabetical, but renumbering to keep that order would touch dozens of lines and risk a mismatch between the put calls and the cases, for no gain. I put the FragmentPrivacyBindingImpl import next to the other Fragment bindings. I add the new switch case beside the recycler_item_translation_translitation case, because that is where this group of cases ends. I also add a short comment on the new constant saying it belongs to PrivacyFragment.

Some edge cases need care. The new case must compare against exactly "layout/fragment_privacy_0". The "_0" suffix assumes the layout has one configuration. If fragment_privacy has qualified variants such as landscape or night, their tags would carry other suffixes and would hit BindingExceptions.fail, so the resource folders need a look. The capacity comment says 54 matches the constant count, and after this change it does not. If that comment describes a map's initial capacity, the figure is probably only a sizing hint and the map will still grow, but the comment should be updated so it stays true.

A few things outside this file also need attention. FragmentPrivacyBindingImpl has to exist with a (component, view) constructor and match the layout's variables. If the layout declares variables, the BR ids and any variable-name lookup tables may need entries too. PrivacyFragment's view model has to be known to Hilt, which means registering PrivacyViewModel_HiltModules' BindsModule and KeyModule in the view-model and activity-retained components. Without that, the screen would still fail after inflation when it asks for its view model.

A test should check that DataBindingUtil inflates R.layout.fragment_privacy into a FragmentPrivacyBindingImpl and not null. It should also check that the mapper's getLayoutId returns R.layout.fragment_privacy for "layout/fragment_privacy_0". An instrumented flow test that navigates to the privacy screen and finds its views would catch a mapper entry and Hilt registration that have drifted out of step.